The font chooser in the settings only reliably offers the "por defecto" entry. The fonts the app ships under its assets (www/fonts/<family>/) should also appear as options, so a user can pick one by tapping it rather than having no way to select it.

The font-choosing test checks only that the screen offers "fuente_path_archivo.==.por defecto" and shows no fg_dialogo_error_mostrar. It then sends the DejaVuSans.ttf selection request itself, with the full path file:///android_asset/www/fonts/Amaranth/DejaVuSans.ttf. That proves the chosen path is stored in easy_database_font_path and that the @font-face rule follows, but it never proves the screen offered that font at all. So a listing that leaves out the bundled fonts would still pass. I still need to look at how the listing code walks the asset fonts; probably it has to go into each family folder rather than only the top level.

The test should pin down that the page's scripts contain the exact request for that entry, "fuente_path_archivo.==." plus the asset path plus ".XXUIUXX.". That checks the full android_asset URL is built correctly. The folder name (Amaranth) differs from the file name, so the path has to keep the family folder and not be rebuilt from the file name alone.